The aspect-ratio helpers in ContainerItemSize, itemAspectRatio and templateAspectRatio, cast the incoming Composer to an internal implementation class. They then drive it through short, unexplained method names. That makes them hard to read and easy to break. It also couples them to one Composer implementation, and the surrounding composables are moving to the public Compose runtime API. I want these helpers to use only the public Composer contract. They should return exactly the same ratios for every item type, template and screen width, keep group nesting balanced on every path, and still throw for unsupported cases.

Today both methods take a Composer and immediately cast it to w0.o_2. Every group operation then goes through that type. W(key) opens a group, s(false) closes one, and l(...) reads the configuration local to get screenWidthDp. The Category and ContinueWatching branches each open two nested groups and read the width. They pick a ratio from the dp width bands described in the comment, such as 1.4509804f in the Category fallback and 0.6666667f in a ContinueWatching case, and close both groups. Portrait, Wide, MovieRecommendations and ShowRecommendations open one group and delegate to AspectRatios. The last else opens and closes a group and then throws x_2. templateAspectRatio follows the same shape for Carousel, Grid and Hero, with a throwing fallback.

The problem is the cast and the opaque names. Readers cannot tell that W means "start a replace group" or that s(false) closes it without knowing that class. The cast ties the code to one concrete implementation. Related files are being moved onto androidx.compose.runtime types: ResponsiveDimens now uses startReplaceGroup, consume and endReplaceGroup, and the detail screens use startRestartGroup and endRestartGroup with ScopeUpdateScope. This file should match them.

My plan is to drop the cast and keep a local Composer variable named composerImpl, so the body changes as little as possible. I will swap each call for its public equivalent: W becomes startReplaceGroup with the same integer key, s(false) becomes endReplaceGroup, and l becomes consume. I am keeping the same local name instead of renaming everything. That keeps the edit mechanical and easy to check against the old version, where every start pairs with an end. The keys must stay identical. Changing them would alter group identity across recompositions, even though the returned values would not change.

The delicate part is balance on every path. The two-deep branches must close twice. The single-group branches close once. Both throwing fallbacks must close their group before throwing, as they do now. The outer group is closed once, just before the return. That mirrors the existing structure exactly, so I am not reordering anything. The comment above templateAspectRatio saying the outer group is closed at the end still holds.

Other things need a look. AspectRatios.portraitAspectRatio, wideAspectRatio and heroAspectRatio now receive a plain Composer. Their signatures probably already accept Composer, but I should confirm they do not depend on the concrete type. I am keeping the AndroidCompositionLocals_androidKt.a field reference here. ResponsiveDimens reads the configuration through getLocalConfiguration(), so I should check whether the two are the same local and whether to align them later. The import changes from w0.Composer to androidx.compose.runtime.Composer, and callers passing a Composer should keep compiling. The ai.r_2.i equality check and x_2 stay as they are.

A test should pin down the returned ratio for each item type across the width bands, including the boundary values 599/600, 904/905, 1239/1240 and 1439/1440. It should also confirm that each Template variant maps to the same ratio as before. It should assert that an unsupported item type or template still throws, and that composition stays usable afterwards, which shows the groups remained balanced. Running the helpers inside a real composition with a provided Configuration would catch any start or end mismatch, because the runtime rejects unbalanced groups.